The circle screen's view/presenter contract and its presenter use names that say the opposite of what they do, which makes the code hard to follow and easy to break. The current user's id is read from a property called `pageSize`. The liked dynamic's id comes from `currentPage`. Liking a dynamic is `loadNextPage`, following and unfollowing are `searchItems` and `selectItem`, and deleting is `removeItem`. The view callbacks are named just as badly. The rank/home contract has the same problem. Every name should describe its real behaviour, and nothing the app does should change.

The circle presenter works today, but its vocabulary does not match what it does. `mView.pageSize` is sent as `id`, `userId` and `likeUserId`, so it is plainly the logged-in user's id. `mView.currentPage` goes out as `friendsId` in the like request, so it is the id of the dynamic being liked. `loadNextPage` calls `likeUser` and, on success, calls a view method named `loadMore`. The fragment's comment says that method bumps the clicked row's like count. `searchItems` and `selectItem` post follow and unfollow requests. `removeItem` deletes a dynamic.

The view side has the same mismatch. `setRefreshing` only toggles `setEnableLoadMore` on the refresh layout. `refreshData` is what ends the refresh. `finishLoading` is called before the delete request and before `presenter.refresh()`, so it actually starts a loading indicator, and `scrollToTop` is what hides it afterwards. `showEmptyView` removes the deleted row at the stored `removePosition`.

The root cause is naming, not logic, so the fix is a rename that maps one-to-one. The new names are `currentUserId`, `likedDynamicId`, `setLoadMoreEnabled`, `finishRefreshing`, `showLoading`, `hideLoading`, `removeDeletedItem` and `incrementLikeCount` on the view. On the presenter they are `likeDynamic`, `followUser`, `unfollowUser` and `deleteDynamic`. I considered tidying the call sequences while I'm here. One example is the `setLoadMoreEnabled(true)` followed by `false` when the first page is empty. Another is the error path of `loadPage`, which only finishes the refresh. I'm leaving both alone. Mixing behaviour changes into a rename makes it much harder to confirm that nothing moved. The parameter of `setLoadMoreEnabled` keeps the name `refreshing` in the interface and in the fragment. It's harmless, but it could be renamed later. The comments next to renamed calls get updated so they name the right method. The comment in `loadDynamicsFirstPage` still speaks of a refresh indicator while the call beside it now reads as disabling load-more, and it still needs a look.

Order matters in two places, and the rename must keep it. The fragment sets `pendingAdapter` and `clickedPosition` before calling the like action, because the success callback reads both with `!!`. `deleteDynamic` must still show loading before it sends the request. It must hide loading on both the success and error branches, and remove the row only when the code is `SUCCESS`. The toast must still appear either way.

Several other places have to move together. `CircleListContract`'s View and Presenter declarations change. So do the fragment's overrides and its presenter calls. `RankAdapter` calls follow and unfollow through `rankView.getPresenter()`. The rank/home contract has the same disease. Its `hasMore` is really "a request is running", `setRefreshing` drives the loading state, and `showEmpty` is called before `showRanks` to end loading. Those become `isLoading`, `setLoading` and `hideLoading`. `loadRanks` becomes `loadHomeData` in `HomePresenter`, and `loadMore` becomes `uploadLocation`. Every implementor and caller of both contracts has to be renamed as well, or the build fails. I'll let the compiler find the stragglers.

A test should pin down that behaviour is unchanged. The like request should send `likeUserId` from `currentUserId` and `friendsId` from `likedDynamicId`. `incrementLikeCount` should run only on success. The follow and unfollow requests should carry `attention_user_id` and `attentionuserid` respectively. The delete flow should call `showLoading` before the request, `hideLoading` on both outcomes, and `removeDeletedItem` only on success. Any network error in the concerned-users chain should call `finishRefreshing` and `showMessage`. For the home presenter, a reload while `isLoading()` is true should not rebuild the entities.